Several view lookups in the feed adapter and the Store and Feed fragments still cast the result of findViewById to ImageView, LinearLayout, TextView, EditText, ListView, SwipeRefreshLayout or FrameLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the FeedAdapter view-building code, each ViewHolder field (ava, foto, image_layout, odna_zapiska, polosa_profile, name, time, description) is filled by a findViewById call wrapped in an explicit cast. The same pattern appears in the Store fragment for search_text, and in the Feed fragment for listView, SRL and the home FrameLayout. findViewById is probably generic in the SDK level this project targets, returning a type inferred from the assignment target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave the assignments and the declared field and local types as they are, so inference has a concrete target. Ids, tags and listeners stay the same. There is no runtime difference, because the cast still happens implicitly. A layout whose id maps to a different view type would fail with a ClassCastException either way. Rather than writing new tests, I'd confirm that the build compiles and that the feed and store screens inflate as before. I still need to check that compileSdk is high enough for the generic signature, or these assignments will not compile.